On the score card screen, a nine-hole round does not end properly. In the teams view, the In and Total summary rows are only placed correctly for an eighteen-hole card, so a nine-hole card does not get its closing In and Total rows. Rows can also pile up extra cells when they are redrawn or recycled while scrolling. Every card, whatever its length, should end with In and Total rows that show the correct sums. This should hold with team scoring on or off, and it should be covered by a test that scrolls to the end of the card.

In the teams adapter, the view type and the binding logic treat position 9 as Out and hard-code 19 and 20 as In and Total. That matches an eighteen-hole layout and nothing else. For a nine-hole card, Out sits at position 9 and the last two rows sit at 10 and 11. Those positions fall through to the ordinary hole-row handling, so the card never shows In or Total. The adapter also fills its summary and score containers by adding child views in calculateOut, calculateIn, calculateTotal and calculateAndFillScores, and it never clears them first. Once the RecyclerView reuses a holder after scrolling, the cells from the earlier row stay, and the texts of that row become wrong.

I want the In and Total positions to come from holesList.size() + 1 and holesList.size() + 2, both in onCreateViewHolder and in onBindViewHolder. For nine holes that gives 10 and 11, and for eighteen it still gives 19 and 20. Out stays at 9 in both cases. I prefer computing them from the list to adding a separate nine-hole branch, because the card shape already follows from holesList. I also clear scoreCardInLayout and mainLayoutForScores at the top of each fill method, so a rebound holder starts empty. The other adapter, the one used when team scoring is off, probably needs the same look. My test covers both modes, and it will show whether that adapter places In and Total correctly.

In the test class, the existing test builds the pairing, the score card and the activity inline, and then asserts on the Out row. I move that setup into a helper that takes the teamScoring flag, sets isTeamScoringAllowed from it and returns the scoreCardList RecyclerView. The original test then keeps its assertions on hole 1 and the Out row with team scoring off.

The new test scores the whole round, then loops over both flag values. In each pass it scrolls to position 11, waits until that holder exists, and checks three things: position 10 reads "In", position 11 reads "Total", and the Total row contains "36" and "45", the same sums the Out row shows. Scrolling to the end and reading the rows back also exercises holder reuse, which is where the leftover cells would have shown up.